The column section screen can crash when its view is torn down and the first column's fragment is built afterwards, because the title text view is no longer valid. Binding should be released when the view is destroyed, and a missing title view should not crash the screen.

Today the fragment holds an mUnbinder from its view binding, but it never unbinds it in the view lifecycle. The code that builds the fragment for the first entry of mSectionList calls titleTxt.setText(columnBean.getName()) without checking titleTxt. That code can probably run after the view is gone, for example from an async callback in initColumn's reload path, and then titleTxt is stale or null. I'll override onDestroyView so that it calls super, unbinds mUnbinder if it is non-null, and sets it to null so a second teardown does nothing. Unbinding nulls the bound fields, so setting the title must then guard titleTxt against null.

Skipping only the title, and not the whole branch, keeps createFragmentByData returning a real fragment. A null columnBean still falls back to ColumnEmptyFragment. I should check whether a base class already unbinds, so it doesn't happen twice. A test should destroy the view, trigger the fragment-building path, and confirm there is no NPE and a fragment still comes back.